The codebase carries its own byte buffer and sink/source types (Buffer2, ByteSink2, StreamSource2) alongside okio. Replace them with okio's Buffer, Sink and Source so there is a single buffer abstraction, and keep helpers such as CompatUtils.toPaddedKeyBytes producing the same bytes.

In CompatUtils, toPaddedKeyBytes creates a Buffer2, runs the padding logic inside use, and returns the bytes. Other classes (SkippingSink, SafeSink, UdpSink, FixedLengthSource, SocketConnection, RequestHandler, TaggedValue2) are being moved onto okio's Buffer, Sink and Source in the same sweep. If this helper kept Buffer2, the project would still depend on the in-house type, and the helper could not share buffers with the migrated code. So I import okio.Buffer and build an okio Buffer instead. The body should need no other edit, provided okio's Buffer offers the same use/close and write/read calls the body relies on. That still needs a look.

The padding comment matters here. Padding counts characters, not UTF-8 bytes, so the result is 64 bytes only when every character encodes to one byte. With "abc" that is 3 bytes plus 61 of padding. I keep that behaviour unchanged. A test should pin the ASCII case to exactly 64 bytes with the expected padding, and a multi-byte input should come out longer than 64 bytes, as before.